The dirt decal fade-out in the explosion setup uses an opaque literal, 0.32000002f, as the fade start time. Nobody can tell it means "start fading at 40% of the 0.80 lifetime", and it silently drifts if the lifetime changes. The timing should read as a fraction of the lifetime.

In the dirt decal setup, LifeTimeInitialiser is given 0.80f and the ScaleSpanModifier runs from 0f to 0.80f. The AlphaSpanModifier fades from 1 to 0 between 0.32000002f and 0.80f. That start value looks like the float result of 0.80 × 0.4 written out by hand, stray trailing digits included. It hides the intent and would go stale if someone retuned the lifetime. I'll express it as 0.80f * 0.4f so the fade visibly starts at 40% of the lifetime. Java evaluates constant float multiplication at compile time, so the fade should behave as before, assuming the product rounds to the same float.

A named lifetime constant shared by all three uses would be cleaner. I'm keeping this to the one modifier to stay minimal. A quick visual check that decals still fade over the same window is enough here.